LetterStateFragment crashes when its view is created before init has supplied a love letter, because initView reads the letter without checking it. The fragment should instead show its layout defaults in that case, so an early or out-of-order creation, such as a fragment restored by the system, does not bring down the screen.

Right now initView looks up the content view, gift icon, gift price and the other widgets, then fills them from loveLettle. It does that with no check, and the doc comment on init says outright that callers must call init first. If the fragment gets a view without init having run, loveLettle is null and the first dereference throws. One likely case is the framework recreating the fragment through its no-argument constructor. Another is a caller that adds the fragment before calling init.

The fix is to return early from initView when loveLettle is null, which leaves the view at its layout defaults. I prefer this to adding null checks at each field access. It touches a single point, and a half-filled view is no better than a default one. The doc comment needs updating to say that skipping init now gives an unpopulated view rather than a crash. callBack is set by the same init call, but whether its uses elsewhere need the same guard is something I still need to check. A test should create the fragment's view without calling init and confirm it neither throws nor changes the text views. It should also confirm that with init called first, population works as before.